The AMap location callback checks whether the returned error code is one of the helper's supported types through an unclearly named helper, `h_2.x`, from `kotlin.collections`. That makes the check hard to read and ties the class to a name the standard library may not provide. The membership test should use the standard Kotlin array API and behave the same.

Right now `AmapLocationCallback` turns the location's error code into a boxed `Integer` `num`, which stays null when `aMapLocation` is null. It then asks `h_2.x(locationHelper.supportedTypes, num)` whether that code is in the supported set. I can't tell what `h_2.x` is meant to mean from its name, and a build against the real Kotlin stdlib probably fails on it. The plain equivalent is `ArraysKt.contains(array, element)`, the Java-facing form of `Array.contains`. I'll use that and avoid writing a hand-rolled loop, so the intent stays obvious and the call keeps the same argument order.

One thing to check is the declared type of `supportedTypes`. If it is an `Integer[]`, the generic `contains(T[], T)` overload is picked and handles a null `num` by comparing with equals. If it is an `int[]`, Java would pick the primitive overload and unbox `num`, which throws when `num` is null. Other callers of `h_2` elsewhere probably need the same replacement. A test should cover a null location, a supported code and an unsupported code, and confirm that each one still reaches `locationHelper.listener` without throwing.